On the My Bookmarks screen, a user who opens the page with no bookmarks sees the empty state. If she then bookmarks an article elsewhere and pulls to refresh, the article never appears. The empty state stays up over the list even though the reload brought results back. Separately, when a later page fails to load or cannot be sent, the list stops loading more on scroll for good. Refreshing after an empty result should show the new bookmarks, and a failed later page should not end pagination. A regression test should cover the refresh case.

In BookmarkArticleFragment, showEmptyState(true) hides the list, and it is called from onArticlesError for any page. In the success path, when page 1 comes back non-empty, the code calls adapter.updateList(articles), but nothing ever reverses the empty state. So once the empty state is shown, a later refresh fills the adapter behind a hidden list. The fix is to call showEmptyState(false) when a non-empty first page arrives. I could hide the empty state when a load starts instead, but that would make the screen flicker on refreshes that still come back empty. Tying it to actual results is the cleaner rule.

The hasMore flag gates the scroll trigger. The comment on it says it is cleared when a load starts and set again only by a non-empty page or by resetList(). That means any error on page 2 or later, whether the request fails in onArticlesError or cannot be sent (the branch that shows the connection_error toast), leaves hasMore false. Scroll loading then never resumes. I'll set hasMore = true in those non-first-page error branches so the next scroll retries. I'll also stop showing the empty state for later-page errors, since wiping out a list the user is already reading because page 3 failed is wrong. First-page errors keep their current behaviour: the empty state, or showRefreshScreen when the request can't go out. I'll update the hasMore comment to match.

For the test, I sign in as a user with no bookmarks, open the communitymybookmark page and let the network settle. Then I add bookmark "a3" through BlogBookmarkRequestHelper and trigger the SwipeRefreshLayout listener on each BookmarkArticleFragment's contentView. I reach that listener by reflection on mListener, the same call the pull gesture makes. After waiting out the network, the screen text must contain "Staying active in the third trimester". The pagination retry probably deserves its own test later.